Callers such as CrossfadeContent and ShareEventsKt call a helper named withPointerAction on TextFieldHelper, expecting Compose's graphicsLayer modifier. That name does not exist there today, so the crossfade alpha layer and the gradient box's layer cannot be applied. These callers need it to work.

Today TextFieldHelper, nested in TextFieldHelperRoles, only holds the markdown text composables that ArgBoundFunction's restart kinds call, such as renderTextItems. The copied callers in CrossfadeContent and ShareEventsKt call withPointerAction(Modifier, Function1) under that name to get a graphics layer. Since nothing answers to it, their alpha and gradient layer blocks can't be applied. The name is unclear; it has nothing to do with pointer input, but it is the name the callers use. So I keep it and have it just return GraphicsLayerModifierKt.graphicsLayer(modifier, block). It adds no logic of its own, and the block sets the layer's properties exactly as Compose defines.

I widen the class comment so it mentions ShareEventsKt's layer modifier next to the markdown composables. I also add a doc comment explaining the odd name. Other delegating helpers, such as CursorUtil.findAncestor, come along in the same effort. A test should check that the returned modifier carries a graphics layer whose properties, such as alpha, come from the given block, and that it is chained onto the modifier that was passed in.